When a ModifySpaceView is bound to one Sku and then bound again to another, as happens when views are reused in a list, editing the stock or send-time field changes every item the view was ever bound to, not just the current one. Each rebind also adds to the work done on every keystroke. Separately, typing a very long run of digits into the send-time field crashes the app. An edit should update only the item bound last. Any whole number in the time field should be handled without crashing, and zero or negative values should still become "1".

Right now `setData` resets the click listeners on every call, which is fine because a setter replaces the old one. It also calls `addTextChangedListener` on `etNum` and `etTime` with a fresh anonymous `TextWatcher` each time, and nothing ever removes it. Each watcher captures the `item` it was created with, so after a rebind the old watcher still writes `stock` or `send_time` into the previous Sku. The doc comment even records this. I'll keep a reference to each watcher in private fields. At the very start of `setData`, before anything else runs, I'll remove the stored watchers from their EditTexts, then create the new ones, store them and add them. Removing them first probably also stops any text that `setData` sets later from firing into the old item. Recreating the views or clearing the text each time would be heavier and would not fix the captured item.

The time watcher parses the text with `toInt()` and compares it to 1. A long digit string overflows `Int`, and `toInt` throws. Parsing with `toBigInteger()` and checking `signum() < 1` accepts any length and keeps the same rule: zero or negative gets cleared and replaced with "1". The replacement fires the watcher again, and on that pass "1" passes the check. Text that is not a whole number still throws, so I'll update the comment to name `toBigInteger` and leave that behaviour alone here. The doc comment on `setData` also has to change to describe the new rebinding behaviour.

A test should bind one view to Sku A and then to Sku B, type into both fields, and check that only B's `stock` and `send_time` change. It should also enter a digit string longer than `Int` can hold into the time field without a crash, and check that entering "0" becomes "1".